The channel list adapters still call their backing list `array_all_apps` and their per-row scratch field `all_apps_data`. These names seem carried over from an app-listing screen and say nothing about news channels. This applies to the favourites adapter, the all-channels adapter and the search adapter. Anyone reading or changing these classes has to work out that "apps" means channels. I want the names to describe what the adapters hold, and the same across all three, so the code reads truthfully. Behaviour must not change: the same rows are bound, and a tap stores the same selection in RKHelper.

Today FavouriteChannelsAdapter keeps its data in a package-private `ArrayList<FavouriteChannelsData> array_all_apps`. The constructor assigns it, `getCount` and `getItem` read it, and the row click handler reads it again. That handler copies id, name, url and icon into RKHelper and sets `selected_channel_position` to `position + 1`. There is also a field `all_apps_data` that `getView` overwrites on every bind. So it only ever holds the last row drawn, as the existing comment says. Nothing in the data involves apps. The names are simply misleading.

The fix is a pure rename: `array_all_apps` becomes `array_channels` and `all_apps_data` becomes `channel_data`. AllChannelsAdapter and AllChannelsSearchAdapter get the same treatment, so the three adapters share one vocabulary. While I'm at it, the SQLiteFunctionsAdapter constant `FAVOURITE_CREATE_DATABASE` gets renamed too. It holds a `create table favourite` statement, not a database, so `FAVOURITE_CREATE_TABLE` fits, and its one use in `onCreate` moves with it.

I could instead turn `channel_data` into a local in `getView`, since a field that keeps only the last bound row serves no purpose. That would change the class's shape, though. Both fields are package-private, so something else in the package might touch them, and that still needs a look. I'll keep this to naming and leave the structural cleanup for later. I also won't touch the comments about one-based positions, or the Favourite adapter leaving tag and rank untouched in RKHelper. Those describe behaviour that stays as it is.

Because the fields have default visibility, a rename breaks any other class in the package that reaches into `adapter.array_all_apps` or `all_apps_data`. I need to grep the whole project for both old names, and for `FAVOURITE_CREATE_DATABASE`, and update every hit. The compiler will catch any I miss. Strings, layouts and the SQL text itself are unaffected. The table schema is unchanged, so existing databases and the `onCreate` path behave as before.

A test should pin down that nothing observable moved. For each adapter, `getCount` should equal the size of the list passed to the constructor, and `getItem(i)` should return the same object. For FavouriteChannelsAdapter, a click on row i should set `RKHelper.selected_channel_position` to i + 1 and set `selected_channel_id`, `selected_channel_name` and `selected_channel_url` to the trimmed values of that row. Tag and rank should keep whatever they held before. For the other two adapters, tag and rank should be set from the row as well.